The telegraphic transfer start screen shows the Q-account balance and the fees, but it never loads the member's Q-account details. The contact, OTP and verification screens that come later read the member's name, address, phone, email, masked contact values and OTP/security switches from shared preferences, and nothing fills those entries. The plan base currency is also taken from the balance response rather than from the account info. On top of that, the transfer amount is not checked against the member's minimum and maximum transfer limits. The screen should load these details and enforce the limits whenever they are known.

Right now the fragment calls only getQABalance in onCreateView. When a balance comes back, it parses the balance, shows it with the currency, and writes QA_PLANBASE_CURRENCY from qaBalance.getCurrency(), because the form, summary and settlement advice label their amounts with it. The contact, OTP and verification screens expect other "QA_*" keys, but nothing on this first screen writes them. The amount check ends with the invalid-amount error and then returns the amount, so any positive amount passes no matter what the account's limits are.

The data is available from the qairinfo endpoint, which DataManager exposes as getQAIrInfo and which returns a QAIrInfo. I'll add a getQAIrInfo method in the same shape as getQABalance and call it right after it: observe on the main thread, bind to the lifecycle, subscribe on io. It shows the displayMessage snackbar when mResults is present, and otherwise reads the info. Both requests are independent, so starting them side by side keeps the screen quick, and a failure in one doesn't block the other.

The plan base currency moves into the info handler and comes from getPlanBaseCurrency, because that is its real source. The balance handler then only shows the balance with its own currency. Next to it I store the customer name (getCheckName), full address, mobile and masked mobile, email and masked email, and the three switches for SQSW, SMS OTP and email OTP. The downstream screens compare the switches as "true"/"false" strings. The server may send "Y" or "true", so a small isOn helper normalises them: trimmed and case-insensitive, with null or anything else becoming "false". I should confirm the other screens read these exact key names. That check is probably worth doing before relying on it.

For the limits I keep minLimit and maxLimit as fields that start at 0, which means unknown and no check. The amount validation gets one more guard after the existing invalid check. It rejects the amount if minLimit is positive and the amount is below it, or if maxLimit is positive and the amount is above it. The error text comes from a new string resource, msg_tt_amount_limits, formatted with both limits through Utils.formatNumberWithComma, so that resource has to be added with two placeholders. Treating 0 as "no limit" covers the race where the user presses Proceed before qairinfo returns, and it also covers a missing or unparseable limit, since parse probably returns 0 then. The cost is that a real limit of 0 can't be expressed, which seems acceptable. One odd case: if only one limit is set, the message still prints the other as 0, which is a wording quirk only.

I'll also update the class Javadoc to say the fragment stores the qairinfo details under "QA_*" keys for the later screens.

A test should cover several things:
- a qairinfo response fills every key, and the switch values "Y", "y", " true ", "N" and null map to "true", "true", "true", "false" and "false";
- the plan base currency comes from the info, not from the balance;
- amounts just below the minimum and just above the maximum are rejected, while amounts at the bounds pass, since the comparisons are strict;
- with limits of 0, no limit error appears;
- an mResults response shows the snackbar and leaves the preferences and limits unchanged.